The connectivity receiver still depends on the old application class and the old dashboard screen, while the app has moved to the redesigned dashboard and uses `App` as its application class. The receiver should decide whether an activity is visible using the application class the app actually runs with. It should then update the connection status on the redesigned dashboard. Otherwise, network changes are judged against stale state and tied to a retired screen.

Right now `NetworkChangeReceiver.onReceive` asks `MyApplication.isActivityVisible()` whether to act. If so, it checks the active `NetworkInfo`, treating a null network as disconnected. It then calls `changeTextStatus` on a freshly constructed `Dashboard_activity`. Both references point at the pre-redesign code. The application class that `onCreate` runs through is probably `App` in the YoutubePlayer package, so any visibility flag kept in `MyApplication` likely never reflects real activity state. I'll confirm what still uses `MyApplication` before deciding whether it can go.

Rather than keep a second application class alive just for one flag, I'm giving `App` a static visibility flag with a getter. I'm setting the flag from `registerActivityLifecycleCallbacks`: true in `onActivityResumed`, false in `onActivityPaused`. That avoids asking every activity to report itself. When moving between screens, the outgoing activity pauses before the incoming one resumes, so the flag ends up true. Afterwards the receiver only needs its imports and calls switched to `App` and `DashBoardActivity`, plus its comments updated to match. Calling `changeTextStatus` on a new activity object rather than the running screen is a separate problem the existing comment already flags. It needs its own look.

A test should pin down three things. The flag is true after an activity resumes and false after it pauses. The receiver does nothing when the flag is false. The receiver passes true or false according to the network state, with no active network counting as false.